The service event handler still points at the old single-letter packages and the old names for the event type, the level selection and the unlocked-level count. It no longer compiles against the renamed event and level classes. It should use the current names and keep its behaviour unchanged.

ServiceEventHandler imports ActionEvent and ActionListener from package a, and LevelProgress from package f. It branches on event.getKind() for kinds 0 and 2. For source id 8 it calls owner.levelSelectMenu.setLevel(LevelProgress.highestUnlocked-1) and then resets the world if one exists. The event classes now live in events, and ActionEvent exposes getType(). LevelProgress now lives in level, keeps its count in the static field unlocked, and is itself the level-select screen with getLevel and setLevel. WinScreen and MenuScreen are moving to owner/GameCanvas's level field and LevelProgress.unlocked, so this handler has to follow or the build breaks.

Adding compatibility aliases for the old names would leave two vocabularies in the codebase, so I rename the call sites instead. The logic stays the same: type 0 and type 2 keep their meaning, and id 8 still selects the last unlocked level, unlocked-1. The remaining cases in the switch still need a look for other old names. A check should confirm that pressing id 8 selects level unlocked-1.